The whisper list adapter still types its listener as the old `detail.TopicDetailHolder` and imports it from that package. That holds the adapter to a type the topic-detail screen is moving away from. The adapter should take the topic-detail model from the content package as its listener, so it works with the rest of the topic-detail code. Behaviour must stay the same: the same item callbacks, the same view types, the same ad handling.

Right now `WhisperListFragment`, despite its name, is a RecyclerView adapter. It holds a `listener` field of type `TopicDetailHolder` from the `detail` package. The constructor takes it next to the activity, the `TopicDetailFragment` presenter, the `s_2` cache and `AdTools`. In `onCreateViewHolder`, the 2000 view-type branch copies `this.listener` into a local before building the holder. The need is a type alignment: the listener should be `TopicDetailModel` from `com.valnolio.android.forum.activities.content.model`. I'm changing the import, the field, the constructor parameter and that local variable together. I'm not adding an adapter or wrapper around the old type, because that would keep the dependency I'm trying to drop.

The field name `listener` and the local `detailHolder` stay as they are, to keep this change small. I'm assuming `TopicDetailModel` exposes whatever the 2000 branch and the other use sites of `listener` call on it. I still need to check each of those calls against the new type. Every caller that constructs this adapter also has to pass a `TopicDetailModel`, and I still need to find those callers and check what they pass now. A compile is the main check. A small test should build the adapter with a `TopicDetailModel` and confirm that a view of type 2000 gets a holder wired to that same listener.